The slider invoker lambdas call a flag helper through an unclear alias, `e_2.b0`, and return `Unit.a`. Neither matches the public Compose runtime and Kotlin APIs. These classes should use the standard, readable runtime calls so they build against the real libraries and behave the same.

In `SliderThumbInvoker.invoke` I currently set bit 0 on `changed`, pass the result through `e_2.b0`, forward it with the captured color, secondaryColor, enabled, strokeWidth and styles to `ComposeHelpers.ProgressTimes`, and return `Unit.a`. Both names are unclear and tie the file to aliases rather than the documented API. The helper's job is to adjust changed flags before they reach a child composable, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. The return value should be `kotlin.Unit.INSTANCE`.

I'll call both by fully qualified name and drop the `e_2` and `kotlin.Unit` imports, so no alias import is left. The `| 1` and the argument order stay as they are. The sibling invokers (label, track, content, layout) and the app lambdas use the same pattern, so they change together. Their explanatory comments still mention `e_2.b0` and probably need a look. A test should check that `changed` values such as 2 arrive at `ProgressTimes` with bit 0 set and pass through the flag update, and that invoke returns the Kotlin Unit singleton.